Three instrumented tests in ToolsTest (the MG BLE protocol tool, the SPP tool and the BLE test tool) each open with the same five-step connection routine. They open the tool, tap a scan button, wait for the device name, tap that device's row and wait for a ready message. Only the strings differ. If the connection flow changes, all three copies have to be edited and kept in step. I want that shared sequence written once so each test states only its own parameters. Test behaviour, the strings used and the steps must stay exactly as they are.

Today each of these tests runs the same inline sequence. It calls openTool with a string resource, taps a scan label ("开始扫描" in two tests, "扫描" in the BLE helper), and waits for the device name ("MG-FT", "MG-SPP", "AE-TEST"). It then clicks the node whose text contains that name and waits for a readiness text ("MG协议就绪", "已连接", "已就绪"). The copies differ only in those four values. So the duplication is pure boilerplate that hides what each test actually cares about, namely which tool, which device and which state means connected.

I'll add one private helper next to openTool that takes the tool row resource, the scan label, the device name and the ready text, and runs the same calls in the same order. I'm keeping the scan label as a parameter rather than hard-coding "开始扫描", because the BLE test tool uses a different label. I'm also keeping the substring match on the device row, since the rows probably show more than the bare name (an address or signal strength). A bigger helper that also installs the fake device is tempting, but each test builds its device differently: MgDevice with files and chunk size, a jlRecorder with a file, a BleRecorder. Setup should stay at the call site, so the helper starts after installation.

Nothing outside this class needs to change. The helper relies only on openTool, tap, waitForText and rule, which already exist here. There is no new behaviour to test. What matters is that the three tests keep passing with the identical sequence of interactions. If one of them starts timing out on the device name or the ready text, that points to a changed argument order, so I'll double-check that the device and ready strings aren't swapped at any call site.